The OSM map fragment reads marker coordinates through unclear single-letter fields (`a` and `b`) on its position object. These accesses need to use the real coordinate accessors, so markers are still placed at the correct latitude and longitude and the code builds against the current position type.

In two places where a strength or cell-id marker is built, the fragment copies `markerPosition` into a new `d` by reading `markerPosition.a` and `markerPosition.b`. Those names are unclear, and they tie the map code to whatever layout that position type happens to have. The position type now exposes `latitude` and `longitude` fields, and the fragment has to read those instead, probably because other files change the type alongside this one. If the order ever got mixed up, the markers would land in the wrong place.

I'm keeping the surrounding logic as it is: the drawable choice, the label text from `CellInfoFormatter.formatSignalValue` and `CellLabels.describeCellId`, and the `e` options construction. I only switch the two field reads and keep latitude first, then longitude, in the `d` constructor. Any other code that still reads `.a`/`.b` on this type still needs a look. A test should check that a marker built from a known position ends up at the same latitude and longitude, not swapped.